The public-ids XML that ResourceApkBuilder generates reads each R$ class by reflection on its own, duplicating what the RFields helper already does for tests. Two copies of the "static int fields of an R class" rule can drift apart. The builder should take its names and ids from the same source the tests check against.

Right now the public XML builder loops over TYPES, loads each pkg + ".R$" + type class, and walks getFields(). It keeps only fields whose type is int and that are static, then writes name and getInt(null) into a public entry. RFields.ids already turns an R$ class into a field-name-to-value map by reflection. Having a second hand-written filter in the builder means the test side and the build side could disagree on which fields count, for example on how non-static or non-int fields are treated. I'd rather the builder call RFields.ids and iterate the map. That also removes the need for Field and Modifier in this file, and it needs Map instead.

RFields.ids returns a LinkedHashMap. I should check that its filter matches the old one (static, int), and that its order is the field order, so the generated XML stays the same. RFields is package-private in this package and its doc comment calls it a test helper. That comment should now say it also serves the build. A test should pin the public XML output, meaning every type/name/id triple for the known R classes, so that any difference between the two paths shows up.